AddressFragment keeps its own field for the page root, which duplicates what the fragment already knows about its view. I want that redundant state gone, with unchanged behaviour: each pager page still frees the kept details view when its view is destroyed, so the next page can reuse it.

Today onCreateView builds a FrameLayout and stores it in the `page` field. It adds the host's kept WeatherDetailsView to it, after detaching that view from any earlier parent, and returns it. The teardown method (oddly named `g()`, which acts as onDestroyView) then calls `page.removeAllViews()`. The field exists only for that teardown. The fragment already has the same object through getView(), because the FrameLayout is what onCreateView returns. So I can make `page` a local and clear `(ViewGroup) getView()` in teardown, which drops a second reference that could go stale. I'll also cut the class comment down to one line.

The edge case is timing. Teardown calls `super.g()` first, so getView() has to be non-null at that point. In the usual fragment lifecycle the view reference is cleared only after onDestroyView returns, but this superclass still needs a look to confirm that. A test should destroy a page's view and check that the kept details view has no parent afterward. It should also check that a fresh page can add that view without an exception.